The SAS structure step writes only the logic graph today. Users also want three more per-program outputs: the identifiers a program uses, what it calls (macros and executables), and a pseudo-code rendering. These make a program understandable without reading the SAS source.

Right now SasStructureImpl builds the logic graph and writes it as GraphML with a BASE_NAME filter. After that it only validates and serializes the tree. No identifier list, call relationships or pseudo-code leave the task. The AST already carries what is needed. "identifier" descendants give the names. "executable-identifier" and "macro-call" descendants give the call targets. The emitter can probably turn the document element into pseudo-code.

So, after the logic graphml, I write three supplemental outputs. The first is a sorted, de-duplicated JSON set of identifier texts, built with TreeSet and GsonHelper. The second is a call graph with a MODULE vertex named after the file and a CALLS edge to a TRANSFERTARGET vertex for each target. It reuses the same filter so names stay base names, and it goes through the support's local call graph instead of a new Graph. The third is the pseudo-code text. The supplemental targets ("target-json-1", "target-graphml-2", "target-pseudo-code") still need a look to be sure they are configured where the support resolves them. Some programs have no calls, so the call graph may hold only the module vertex.

In ProgramsTest I add checks on the report program's output. The identifiers JSON should contain "salesin". The call-graph graphml should mention "summary". The pseudo-code should contain "SET total TO amount * 2".